The recompose callback that replays `screenContent` still depends on project-local types and helpers where the surrounding UI code is moving to the real Jetpack Compose and Kotlin runtime types. Its shape field and constructor parameter use `ShapeSpec`. Its changed-flag handling goes through `AppHelpers4.spreadBits`. It should store a Compose shape and prepare its flags the way the Compose runtime expects. That way it lines up with `screenContent` and with the sibling callbacks being updated the same way. If it falls out of step, the replayed call stops type-checking or could pass flags the runtime does not expect.

`ScreenContentLambda` captures every argument of `ListFactory2.screenContent` plus two flag words. Its `invoke` casts the changed value to Integer and discards it. It then forces bit 0 on `modifierFlags` and leaves `changedFlags` as captured. Both go through `AppHelpers4.spreadBits` before `screenContent` is called again with the composer. The shape slot is typed as `ShapeSpec`. The sibling callbacks, `DelegatingFunction2`, `DelegatingLambda` and `TextFieldContent`, are moving to `Composer`, `Unit`, `Function2` and `RecomposeScopeImplKt.updateChangedFlags`. They are also moving to concrete Compose types such as `Color` and `ImageVector`. So this class has to follow or it stops matching `screenContent`.

I retype the field and constructor parameter as `androidx.compose.ui.graphics.Shape`. I also import `Composer`, `Function2` and `Unit` from the runtime so the class binds to them explicitly. For the flags I call `RecomposeScopeImplKt.updateChangedFlags` directly and drop the local helper. The siblings do this too, and it puts the runtime's meaning right at the call site. Keeping a wrapper would hide it. `spreadBits` probably does the same bit spreading, but I still need to confirm that before relying on it. The asymmetry has to stay exactly as it is: `modifierFlags | 1` is spread, while `changedFlags` is spread with no bit added. `DelegatingLambda` shows that the order of OR and spread matters, so I must not unify these two.

`ListFactory2.screenContent` needs a look to confirm it now takes a `Shape` in that position. Every place that constructs `ScreenContentLambda` has to pass a `Shape` too. A test should pin down three things. A replay with zero modifier flags must arrive as the runtime's update of 1. The changed flags must arrive as the runtime's update of the captured value. The same shape instance must be forwarded unchanged, and `invoke` must return `Unit.INSTANCE`.